The pet selection slot in the VS pet dialog keeps its widget references in a holder class called jb. That class sits in the com.google.android.gms.internal.ads package, which has nothing to do with our UI, and its fields are named a, b, c, d and f. Anyone reading SelectVsPetDialog or PetSelectorSlot has to guess which field is the HP label, the level label, the background, the pet image or the checkmark. The holder should live with the pet UI code and have descriptive names, so the selection code reads clearly. Behaviour must not change.

Right now SelectVsPetDialog builds one PetSelectorSlot per owned pet. For each one it creates a jb, loads the "petVsItem" layout, and fills the jb fields from named actors. It puts "hpLabel" in a, "levelLabel" in b, "bg" in c, "img" in d and "ok" in f. Later it sets the pet drawable through d and writes the level and HP text through b and a. PetSelectorSlot.setSelected swaps c between pet/bg1 and pet/bg2 and toggles the visibility of f. The names say nothing about meaning. The package also implies a dependency on a third-party ads library that the code doesn't actually have.

My plan is to move the class into pet.ui next to PetSelectorSlot and call it PetSelectorSlotWidgets. The fields get renamed after the actors they hold: hpLabel, levelLabel, background, petImage, okImage. I considered leaving the class in place and only adding comments. That still leaves the odd package and the single-letter fields at every use site, so a real rename is cheaper in the long run. I'm keeping the fields as Actor with the casts at the use sites. Tightening them to Label and Image would be nicer, but it goes beyond a pure rename. I'm also keeping the existing Javadoc on the class.

Other things to update: the jb imports in both files go away, and the dialog gets a pet.ui import for the new class. PetSelectorSlot is already in pet.ui, so it needs no import. Its Javadoc mentions ui.f and should say ui.okImage instead. The field f is the only one that maps oddly, since there is no field e before it, so I'll double-check that f becomes okImage. I still need to search the project for any other references to jb, such as other dialogs or PetSlotClickListener, before deleting it.

There is no logic change, so a test should only confirm that nothing moved. After building the dialog, each slot's okImage should be hidden when unselected and shown when selected. The background drawable should switch between pet/bg1 and pet/bg2. The level and HP labels should show the values from the pet's PetInfoBean.